Some names in RgbImage are misleading and make the pixel code harder to read. The boolean on subImage is called `animate`, which says nothing about its purpose. The crop loop's row index is called `cOffset`. readPixels has a typo, `desrOffset`, in both its signature and its doc comment. I want these names to say what they hold, with no change to behaviour.

subImage builds a width-by-height array. For each output index it takes iter / width as the row and iter % width as the column. It shifts both by x and y and reads from pixels using this.width as the stride. The doc example says a 2 by 2 crop at x 3, y 1 in a 10 pixel wide image reads indexes 13, 14, 23 and 24. The quotient is a row number, not an offset, so I will call it `row`. The boolean parameter is never read in the body. Its meaning comes from Image2 through @inheritDoc, and it most likely concerns alpha handling, not animation. I am renaming it to `processAlpha`, but I still need to check the base class declaration so the two agree. In readPixels, `desrOffset` is clearly meant to be `destOffset`. I will fix it in the parameter, the loop, and the comment example, which describes rows starting at the offset, then +4 and +8.

These are local and parameter renames only, so the arithmetic, bounds and callers stay exactly as they are. Java callers pass arguments by position, so nothing outside the file has to change. I am doing the same kind of cleanup elsewhere, in NamedImage's constructor parameter and ImagePreviewTask's locals. A regression test should check that a crop still returns the documented source indexes, and that readPixels still writes each row at destOffset plus row times width.